The subscribers that wrap blocking Parse calls in RxJava Singles talk to their emitter through single-letter methods like `b()` and `a(...)`. These names are unclear and don't match RxJava 2's `SingleEmitter` API. The cloud-function subscriber should use the standard emitter calls, so it is readable and builds against the real library.

Today `CloudFunctionSubscriber` calls `ParseCloud.callFunction(functionName, params)`. It checks `emitter.b()` before emitting, then calls `emitter.a(...)` for both the result and any failure. With one name for both, you can only tell success from error by argument type. A null result is wrapped in a `NullPointerException`, because RxJava 2 cannot emit null. I want these calls to be `isDisposed()`, `onSuccess(object)` and `onError(...)`. That makes the intent explicit and matches the real `SingleEmitter`. Behaviour stays the same: nothing is sent once disposed, a non-null result succeeds, null fails with an NPE, and any thrown `Throwable` goes to `onError`.

The same pattern appears in the query, fetch, save, file, login and Branch adapters, plus the Guava and Glide calls nearby, so they need the same treatment together. Tests should pin down four cases. A non-null result succeeds. A null result errors with `NullPointerException`. A thrown exception reaches `onError`. A disposed emitter receives nothing.